Many fragments that extend BaseToolbarFragment have a private helper named initToolbar, but it does not set up a toolbar. It looks up the content views: recycler view, empty state, text fields. The name misleads anyone reading or changing these fragments, and some comments have to explain it away. The helper should carry a name that says what it does, consistently across the fragments.

In InvestmentRecordFragment, onViewCreated calls initToolbar(view), and that method assigns emptyView, stateDesc and recyclerView from findViewById. It touches no toolbar. The same pattern holds in ProjectDetailsFragment, ProblemListFragment, BorrowDetailFragment, AddRateFragment, RepaymentHistoryFragment, RedPacketFragment and DebtDetailFragment. DebtDetailFragment even has a doc comment that begins "Despite its name", which shows the name is known to be wrong. Because the fragments extend BaseToolbarFragment, a reader could easily take initToolbar to mean toolbar setup.

I'm renaming the method to initViews in each fragment and changing the call in onViewCreated. I'll leave the call order and the bodies as they are, since several comments say the method must run before setListeners or setupListeners. The method is private, so nothing outside each class calls it. It still needs a check that BaseToolbarFragment does not declare an initToolbar of its own. I also need to update the comments that name the method: the ordering notes, RedPacketFragment's field doc, and DebtDetailFragment's class and method docs. Then I'll grep the other fragments for any leftover initToolbar. Behaviour does not change, so compiling is the main check.